The app reports its version to the server only when it changes, but the version string is hardcoded as "1.1" with code 2. That means new releases are never reported, because the stored value always matches. The reported version should follow the real build's version name and code, so the server learns about every upgrade. The storage key should also be consistent with the other persisted settings.

At present, sendVersionIfNeed in DefaultUserRepository formats the actual version from the literals "1.1" and 2, producing "1.1.2". It compares that against the value stored under the raw Hawk key "APP_VERSION". Once the first successful call saves "1.1.2", every later build matches it and the request is skipped forever. The fix is to build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE with the same "%s.%d" format. Each release with a new name or code then triggers exactly one report. While I'm here, I'm replacing the raw key string with a shared constant in Constants, as is being done for the branding event id and the chat polling periods. The key should keep the value "APP_VERSION" so existing installs keep their stored value. That constant's value still needs a check.

The save-after-success behaviour stays the same: Hawk.put runs inside the flatMap, so a failed request retries on the next call. The code uses Locale.getDefault() with %d, which could in principle produce non-ASCII digits in some locales. I'm leaving that as is. A test should stub BuildConfig values and pin down three things: no request when the stored string equals name.code, a request when it differs, and the new value stored only after a successful response.